Code that works with workflow capsules reads fields by bare numeric index: 0 for the approval or execution id, 6 for the name, and so on. That is hard to read and easy to get wrong. Every such access should name the field it means, so the intent is clear and misreads are less likely.

In this frame, the seeded checks for approvals and executions both cast getFieldAt(0) to Integer and compare it against 10000. The approval check treats any id below 10000 as seeded, negatives included. The execution check also requires the id to be at least 0. The literal 0 says nothing about which field is meant, and only the comment above the approval method explains it. I am replacing the index with ApprovalCapsule.APPROVAL_ID and ExecutionCapsule.EXECUTION_ID, matching the named constants used across the workflow boss, the dialogs and the agents.

The behaviour must stay identical. The constants have to resolve to the same position the literal used, and the bounds and the differing treatment of negative ids remain as they are. Tests should pin that down: an approval with a negative id is seeded while an execution with a negative id is not, and an id of 10000 is not seeded for either. The comments that mention field 0 could probably be trimmed afterwards.